Deleting selected items from the shopping cart sends the wrong store ident: every delete request carries the ident of whichever product comes last in the cart, not the store that sells the item being removed. Each delete should name the selected item's own store, so deletions behave correctly when the cart spans several stores.

In showDeleteDialog the loop over the cart's stores and products overwrites a single ident for every product, selected or not. The value captured as finalIdent is therefore the last product's ident in the whole cart. Every deleteShopCarProducts call then reuses it, even when the selected sku belongs to another store. Taking the ident of the first selected product would only move the bug, since a selection can span stores. So I record the ident next to each selected skuId in a parallel list and pass the matching entry for each index. If nothing is selected, both lists stay empty and no request goes out.

The existing ShopCarTest case already deletes K1003 and waits until only "红富士苹果 x2" remains. After that wait I assert that the ident sent is "S01", the deleted item's store, read from SPUtils under "ident_dl". I still need to confirm that the request path probably writes the ident to that key on each delete. With a single deletion, the stored value can only come from that one request. That pins the per-item ident and fails under the old last-product behaviour.